On the info page, pulling down to refresh while not signed in does not reliably end with the info page reloaded and its loading overlay gone. The user can be left looking at a stuck overlay instead of the refreshed content. A pull on the info screen should reload the info page and, once that load finishes, clear the overlay, whether or not anyone is signed in.

The existing tests drive the info WebView's client by hand: onPageStarted shows the infoLoadingLayout overlay and onPageFinished hides it. What they never cover is the pull-to-refresh path. The refresh listener probably either reloads something tied to the signed-in session or shows the overlay through a route that the page-finished callback never clears. With no session, that leaves the overlay up or the wrong URL loaded. I want the refresh to reload the INFO page itself, so the normal start and finish callbacks bring the overlay up and take it down again. The sign-in state should make no difference. The listener's code still needs a close look to see which of these it is.

For the test, I sign out by cancelling the mail-address dialog, open the info view from the menu, and switch on performSuccessfulPageLoadClientCallbacks so every load starts and finishes. Robolectric can't easily fake the pull gesture. So I read SwipeRefreshLayout's package-private mListener by reflection and call onRefresh on it, which is what a real pull reaches. I prefer that to adding an accessor to the activity just for tests. The test then checks that the last loaded URL is INFO and that the overlay is GONE.